Saving a voice recording to a folder doesn't work from the voice-note viewer. Tapping Save opens the system folder picker, and leaving the screen for the picker closes the viewer. The chosen folder then has no dialog to come back to. The viewer should stay open while the picker is showing and write the recording into the folder the user picks. Leaving the screen while audio is actually playing should still stop playback and close the dialog, so sound never keeps going in the background.

Right now ViewVoiceNote.onStop calls stopPlayback unconditionally, and stopPlayback always calls finish(). When the Save button launches the folder picker, the dialog goes through pause and stop, which finishes it. The picked folder then has nothing to return to. The existing test never catches this. It clicks Save and feeds the pick straight back without stopping the activity, and it does so after play and share, so the lifecycle that matters is skipped.

The fix I want is narrow. Only run stopPlayback from onStop when mPlayer is non-null, meaning something is playing. That keeps the "no background audio" guarantee and lets the picker round-trip survive. I'll update the doc comment to say this. An alternative would be tracking a "picker pending" flag. That adds state, and the player check already expresses the real intent. While I'm in this file, stopPlayback should also release the player after stopping it. The save copy should use try-with-resources so both streams get closed.

The test needs to pin down the ordering that broke. It should click Save first, capture the picker intent, and then drive the controller through pause and stop. It then asserts the activity is not finishing, completes the pick, checks that the written Audio1.amr holds the expected bytes, and restarts and resumes. After that, the existing play, share and second-press-closes checks still run. That second press also confirms that pressing stop during playback still finishes. For this the test needs an ActivityController instead of just the activity from setup().get(). The comment above the test should describe the new order.